The app graph cannot resolve `app.data.api.ReturnsApi`, so any screen or component that asks for the returns API fails to get an implementation. The returns API should be bound to the existing return-process repository so the returns feature works like the other data APIs.

AppGraph keeps a static BINDS map from interface names to implementation class names. It already maps MediaStorage, MasApi and RepresentativeApi to their repository implementations in `com.jalvinix.avonon.data.repository`. There is no entry for `app.data.api.ReturnsApi`, so resolving it probably fails or falls through to whatever the graph does for unbound names. The fix is one more BINDS entry that points ReturnsApi at `ReturnProcessRepositoryImpl`, placed with the other data API bindings.

I'm not adding a special factory or a constructor-time workaround. Every other API here is a plain name-to-class entry, so this one should be too. I still need to check that ReturnProcessRepositoryImpl really implements ReturnsApi and that the graph can build all of its constructor dependencies. A test should resolve ReturnsApi from the graph and check that it returns a ReturnProcessRepositoryImpl.